When a log upload fails partway, for example because the request body cannot be written or reading the response code throws, the HTTP connection used for the upload is never disconnected. Repeated failures can leave sockets open. The connection should be released on every path, success or failure.

Right now `upload` opens an `HttpURLConnection`, writes the JSON body, reads the response code and only then calls `disconnect()`, just before building the `Result`. If anything in between throws, such as writing the body or `getResponseCode`, control jumps to the catch block. That block returns `Result(-1)` and the connection is left open. The fix is to declare `conn` outside the try, initialised to null, and move the disconnect into a finally block. That covers the normal return and the exception path in the same place.

The null check matters for one edge case. If `new URL(url)` or `openConnection()` throws, there is nothing to disconnect. The return values stay as they are: 0 for any 2xx status, the raw status code otherwise, and -1 on an exception.

A test should make `getResponseCode` or the body write throw and check that `disconnect` is still called. It should also check that a successful 2xx upload still returns 0 and disconnects exactly once.